The Robolectric test bases each keep their own copies of the same small helpers. There is a string-resource lookup that EntryBase calls `text` while AccountBase and WatchBase call it `str`. There are view finders for visible text in Browse, InfraTest and WatchBase, plus latest-toast and visible-texts helpers. The copies already differ slightly, and tests in different suites read differently for the same operation. Keep one copy of each on the shared test base with one name, so every suite uses the same behaviour and the duplicates go away.

Today EntryBase defines `text(int res)` to fetch an app string through `RuntimeEnvironment.getApplication().getString`, and SignInTest and LaunchTest call it in their toast, dialog and field-error assertions. AccountBase and WatchBase carry an identical helper named `str`. AccountBase and Browse each define a `toast()` that wraps `ShadowToast.getTextOfLatestToast`. AccountBase and WatchBase each define a `texts(Activity)`. Browse, InfraTest and WatchBase each keep a private or package `find`. The Browse `find` skips views that are not shown. The InfraTest one walks the whole tree and compares with `contentEquals`. That drift is the real problem, because the same word means slightly different things depending on the suite.

I'll move `str`, `texts`, `toast` and the shown-only `find(View, String)` onto AppTest as public statics, since every base already extends it. Then I'll delete the copies and drop the imports that become unused. I'm picking `str` over `text` because two bases already use it and `text` clashes visually with TextView text. That means EntryBase loses `text`, and every call in SignInTest and LaunchTest becomes `str`, covering the OTP-sent, login-success, phone and OTP validation, invalid-OTP, update and network-error messages.

One edge case is that InfraTest's `find` matched hidden views as well. Switching it to the `isShown` version could change its results, so I need to check its lookups still hit visible views. Browse keeps its `find(Activity, String)` overload, which now delegates to the inherited version. No production code changes, so the check is simply that all these suites still compile and pass with the same assertions as before.